The request executor always sends requests with an empty body. That makes it unusable for writes such as posting or patching an entity, or sending a reference request. It also throws away the response headers, so a caller cannot read things like a new entity's location. A failed status gives only a generic metadata error, with no headers attached.

Requests should carry their body when they have one. Callers should be able to read the response's headers and status. A status of 400 or more should fail with an HTTP-specific error that keeps the status code, the OData error message and the response headers.

Today `RequestExecutor` builds the JDK request with `BodyPublishers.noBody()` whatever the `HttpRequest` holds. It records only the status code on the `HttpExchange`, and for any status of 400 or more it throws a `MetadataException` whose code is the status and whose message comes from the OData error. The new write paths need more than that: `HttpStatement` posts, patches and deletes rows, and `ReferenceRequest` sends $ref calls through `send`, which takes a body. Callers will probably also want to read the headers of an insert's response to get the new key.

I'll use `BodyPublishers.ofString(request.getBody())` when the body is non-null and keep `noBody()` otherwise, so GETs and DELETEs behave as before. I'll copy each response header into `exchange.getResponseHeaders()`, keeping only the first value of each name. That fits a string-to-string map, and multi-valued headers are rare for what we read. I'll also store the status under "http.status_code" so callers that only have the header map can see it.

For errors I'll throw a new `HttpException` that carries the status code, the message and those headers, rather than widening `MetadataException`. That way callers can catch HTTP failures on their own. I still need to check that `HttpException` fits where callers expect `MetadataException`, probably by subclassing it. Timeouts and interruptions stay `MetadataException`. Tests should cover a POST that arrives with its body, headers readable after a success, and a 4xx that yields `HttpException` with the error's message and the status code.